AccountManager still refers to the libGDX array class by the unclear name a_2 and calls single-letter methods on it (i, a). Other files in the project are moving to the real libGDX names, such as Array and its contains/add methods. This file should use them too, so it compiles against the current library and its linked-provider logic can be read and maintained. Behaviour must not change.

In isLinkedWithProvider, AccountManager reads the linked providers from SecurePreferences under LINKED_PROVIDERS_KEY as an a_2<AccountProvider>. It returns true only when that array is non-null and providers.i(provider, true) holds. storeLinkedProvider reads the same array, makes a new a_2 if it was null, appends with providers.a(newProvider), writes it back with putArray and calls flush. Judging by the matching edits elsewhere, a is add; i with the true flag matches libGDX's contains with identity comparison, which none of the edits elsewhere show. The fix is to switch the import to com.badlogic.gdx.utils.Array, retype both locals, and call contains(provider, true) and add(newProvider). I keep the identity flag exactly as it is, because changing to equals-based comparison would be a change in behaviour, not a rename.

I leave the logic alone: the null check, the missing duplicate check in storeLinkedProvider, and the flush. getArray on SecurePreferences probably returns the libGDX Array already. I still need to confirm that its signature, and putArray's, compile with the real type. Other files that use a_2 need the same rename. A test should store a provider, check that isLinkedWithProvider turns true, and check that it returns false when nothing is stored.